Every game screen borrows MultiQuiz's static helpers for setting up its screen, reading intent extras and pulling a column out of the word list. So any change to MultiQuiz ripples through every quiz. These shared helpers should live in a neutral utility place that each screen uses directly.

Right now DropPop's onCreate calls MultiQuiz.open to set up its layout and MultiQuiz.column twice, for the "de" questions and the "en" corrects. PicQuiz, MemoryGame, SpeedQuiz, WriteQuiz, TargetGame and Answers lean on the same statics, and some also use MultiQuiz.extra. MultiQuiz itself imports Window and WindowManager, probably for this screen setup. The coupling exists only because these helpers happened to be written inside one activity. I'm moving them into a helper class in app.util, next to the existing AppUtilsKt, as startScreen, readExtra and column, and pointing every caller at it. I'm leaving words and choices on MultiQuiz for now, because they are more tied to quiz behaviour.

In DropPop this means adding an import and switching three calls. The layout id and the column keys stay exactly as they are. Other screens not listed here may still use the old MultiQuiz names and need a look before the old statics go away. A test should check that column returns the values in list order for a given key, and that readExtra gives back the default when the extra is missing.